In HomeShellTest, the home screen is built through Robolectric after WorkMenuCache.openHome. It never gets a working connection to OfflineTaskService, because Robolectric does not connect a bound service unless the test supplies its binder. The home shell tests should see the service connected, as on a device, so the behaviour that depends on it can be checked.

The helper in HomeShellTest clears WorkMenuCache and calls openHome. It takes the next started activity's intent and builds MainActivity with setup().visible(). When MainActivity probably binds OfflineTaskService during that lifecycle, Robolectric's shadow application has no binder registered for that component. The bind therefore never reaches onServiceConnected, and anything depending on the connection stays idle in the test. Mocking the service interface would drift from the real binder. So I'd rather create the real OfflineTaskService with Robolectric.buildService(...).create() and register what its onBind returns, keyed by a ComponentName for OfflineTaskService, through shadowOf(app).setComponentNameAndServiceForBindService.

The registration has to happen before the activity is built, since the bind fires during setup. It only needs to sit before the buildActivity call. The ComponentName must match what the activity binds to, so using the application context and the class should line up. That still needs a look. I need the ComponentName import. A test should pin down that the home screen's service-backed state appears once the activity is set up.